Creating the e-paper session manager now loops back on itself: it asks for the tracking relay before it exists, and the relay, through the Tealium tracker, needs that same session manager. The session manager should build cleanly while the Braze session still sees its first state.

In case 3 the factory builds the `EpaperSessionManager`. Before that, it calls `sessionManagerProvider.get()` and `relayProvider.get()` so both see the manager's first state. `TealiumTracker` takes the `EpaperSessionManager` in its constructor, and the relay probably reaches it through that tracker. So asking for the relay while the manager is being built re-enters this same binding. That is a dependency cycle.

I keep the Braze session warm-up, because `SessionManager` has no such dependency and creating its `BrazeTracker` early is still wanted. I drop the relay warm-up and let the relay be built by its first user. I could instead make the tracker take a lazy provider of the manager, but that reshapes another binding just to keep an ordering the relay probably does not need.

The edge case is that the relay may no longer see the very first state. That seems acceptable because `userAttributes()` reads the cached user data fresh for each event, though the relay's own subscriptions still need a look. A test should pin down three things:
- resolving case 3 returns a manager without constructing the relay;
- the Braze session exists by then;
- a relay requested later is built against that same manager.